The title bar's fields go by different names from one screen to the next: actionText, actionTextView, titleView, leftBackView, centerText and so on. One shared title bar widget is now in use. The ask-doctor time setting screen still refers to actionText, so it no longer matches the widget. Its "保存" save button has to keep working against the shared title bar.

Right now AskDoctorTimeSettingActivity styles mTitleBar.actionText with the "保存" text, white colour and size 17. It makes the field visible and hangs the click listener on it that calls collectSelectedTimes(). The shared TitleBar widget exposes backView, titleText, rightText, printButton and confirmButton, and it has no actionText. Other screens such as FenZuGuanLiActivity and LostPasswordActivity are moving to rightText, titleText and backView. This screen has to follow, or it probably won't compile against the shared widget. I could add an actionText alias to the widget, but that would keep the naming split alive. Renaming the uses here to rightText is the clean fix.

The behaviour stays the same: same text, same colour, same size, same visibility, same listener. The back handler above this block still needs a look to make sure it uses a field the widget really has. I should also check that this activity's layout and import point at the shared TitleBar. A quick check should confirm the right button shows "保存" and that tapping it still runs collectSelectedTimes().